The Robolectric tests for the channel screens drive the app by calling the activities' click handlers directly, passing null in place of a view: onClickTab1, onClickTab2, onClickHome and the like. As a result, they never prove that the on-screen buttons actually exist, carry the expected labels, or are wired to those handlers. A broken layout binding or a renamed handler would go unnoticed. The tests should interact the way a user does, by pressing the visible button with a given label, so that the wiring between layout and code is exercised and the handlers can change freely.

Right now each test in ChannelListTest sets up MainActivity or a channel screen and then calls a public method such as onClickTab1(null) or onClickHome(null). That skips the view entirely. The assertions that follow only check what the handler does, like which activity is started and whether the screen finishes. They never check that a button labelled "Phổ Biến" or "Trang Chủ" is present and reaches that handler. The other test classes (ReviewTVTest, MainActivityTest, ShowTVTest) use the same pattern, so the gap runs across the whole suite.

I want a small static helper that sits beside the existing started and assertRow helpers, so the other test classes can reuse it. It takes an Activity and a word, asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. Searching by visible text matches what a user sees and keeps the tests readable in the app's own language. The alternative the code suggests is looking buttons up by id. That works for buttons whose label changes, such as the paging buttons in ReviewTVTest, where b01 and b03 swap backgrounds between back, next and home. There, clicking by id is the better fit. Labelled tabs and the home button are better found by their words.

There are edge cases. Taking the first match means that if two views share a label, the one found first wins. The text search also probably matches substrings, so a label must be distinct enough. If nothing matches, get(0) throws an IndexOutOfBoundsException. That is an acceptable, loud failure for a test. In ShowTVTest, the brt case that expects the "unsupported server 2" dialog probably should go through the menu item instead, since it already has one.

In this class the four tests switch to pressing "Phổ Biến", "Truyền Hình Cáp", "FM Radio" and "Trang Chủ". Their existing assertions on the started activity, the list counts, the rows and the finishing state stay as they are. They now also pin down that each labelled control is present in the layout and wired to the same behaviour the direct calls produced.